The drag-and-drop helper `KNDragDrops` does not build against the current framework and support code. It refers to a view-utilities agent, a MIME-type implementation class, an outline mode constant and a MediaStore volume constant under names that no longer resolve. The drag shadow clipping, the shadow sizing, the long-press forwarding to the parent and the MediaStore insertion on drag should all compile and behave as before. Until they do, dragging news items out of the bundle is unavailable. The fix should use the names the project and platform expose today and keep behaviour unchanged.

Today `KNDragDrops` calls `KNViewUtilsAgent` twice. It uses `transformMatrixToGlobal` to size the drag shadow, and `transformFromViewToParent` to map the long-press point from the view into the parent before calling `performLongClick(x, y)`. The project's agent in `androidx.transition` is `ViewUtilsAgent`, so the `KN` prefix probably just doesn't resolve. `ViewUtilsAgent` already has `transformMatrixToGlobal`. It needs a `transformFromViewToParent` that maps points in place: build the view's global matrix, concatenate the ancestor's to-local matrix when the parent is a `View`, then `mapPoints`. When the parent is not a `View`, the point ends up in global coordinates only. That is an acceptable fallback, but worth keeping in mind. I prefer adding the method to the existing agent over keeping a second, parallel agent class.

The other three references look like the same kind of drift. The outline clipping switches on `Outline.MODE_CONVEX_PATH` and then reads `outline.mPath`. The current platform probably calls that mode `MODE_PATH`, so I'll switch the case label and leave the surrounding try/catch that draws unclipped on failure as it is. For the MIME type, the code builds a `UrlMimeTypeImpl(url)`. I'll construct `UrlMimeType(url)` directly and drop the now-unused import, which assumes `UrlMimeType` is constructible. That still needs a check. The media content URI uses `MediaStore.EXTERNAL_VOLUME_NAME`, and the public constant is `VOLUME_EXTERNAL`.

Other callers elsewhere are being renamed in the same sweep, and I should check that nothing else still imports the old agent name. For tests, the key one is the long-press forwarding. It should check that a touch point on a translated or scaled child lands at the right coordinates in the parent. I also want to cover the shadow size for a scaled view and confirm a path outline still clips. The MediaStore insertion should target the external files URI.